CashButtonSetting exposes its state through a wall of Java-style getter functions such as getCashButtonStatus(), getUseCustomCashButton(), getInspecting(), isInitialized() and isHaruWeatherApp(), each wrapping a private var. Kotlin callers read awkwardly, and the object carries a lot of boilerplate. I want the settings object to expose its state as plain Kotlin properties, readable from outside but writable only through the object's own update paths. Existing behaviour must stay the same, and every caller in the SDK, including the main cash-button layout, has to keep compiling and acting exactly as before.

Right now CashButtonSetting keeps fields like appID, appSecret, loginType, useCustomCashButton and inspecting as private vars, and pairs each with a getter function. Some of those getters are not trivial. appID and appSecret prefer the value stored in PrefRepository.App and fall back to the in-memory field only when the stored one is empty. loginType reports NONE when the SDK is in BUTTON mode. Replacing externalAppData also copies its login type and clears loginVerified. That logic has to move intact into custom property getters and private setters, so the public surface shrinks without changing results.

I'm using Kotlin properties with a public get and a private set, not keeping the functions as deprecated wrappers. This is an SDK-internal object, and the behaviour objects and the config facade already sit on top of it. Two access paths for the same value would only invite drift. CashButtonConfig keeps its own public API; only its getter bodies change, from function calls to property reads, so partners see no difference. The update functions it uses for writes, such as updateCashButtonReleaseCallback and updateLandingCallback, stay as they are.

In CashButtonLayout the work is mechanical but easy to get wrong. There are many call sites: the initialize check and the cashButtonStatus gate in the factory, the overlay creation guarded by useCustomCashButton, the developer toast and nickname suffix behind allowDeveloper, the inspecting checks in sendCustomButtonEvent and the inspection handler, useModifyProfile for the nickname arrow, the isHaruWeatherApp check in onResume, the cashButtonStatus checks in registerCashNotifyService and the synchronization callback, and the custom-button paths in setCustomCashButton and actionCashButton. Each one simply swaps a call for a property read. I have to keep every .not() and every negation exactly where it was. Inverting one of them would silently flip behaviour, for example creating the overlay in custom mode or resynchronizing while inspection is still active.

The one semantic wrinkle is loginVerified. The layout already reads it as a field, because it was internal. It becomes a public property with a private setter that logs each change. Any code outside the object that assigned it directly will no longer compile, so those writers still need a look and probably have to go through an update function. The same applies to loginStatus, which goes from private to internal visibility with a private setter.

Other files also call the old getters. CashButtonBehavior uses getInspecting, isCashButton, getUseCustomCashButton, isInitialized, getSdkLinkType, isPermitAccess and getLoginType, and there are probably more elsewhere in the SDK. The compiler will flag any that are missed, which makes this rename fairly safe to finish. Java callers, if there are any, would see getX/isX accessors generated for the properties. The names mostly line up, but that still needs checking for properties whose names already start with "is".

Tests should pin down behaviour that lives in the getters rather than the call sites. appID and appSecret should return the stored value when present and the in-memory one when the store is empty. loginType should be NONE in BUTTON mode whatever was set. Setting externalAppData should reset loginVerified to false and adopt the data's login type. At the layout level, I'd check that creating a layout with cashButtonStatus false still hands the callback null, and that the overlay is only added when useCustomCashButton is false.